Starting a new sketch while one is already running leaves the previous sketch's tool, graphics and undo history in place, because nothing finishes it first. Calling start again should cleanly end the existing sketch before the new one begins, so stale state does not linger or pile up.

Right now the start method in SketchManager checks that the map view is non-null and has a loaded map. It then switches on sketchCreationMode to build a tool, stores the mode and edit configuration, and sets mStarted last. Nothing ends an earlier sketch, so calling start twice probably leaves the old tool and its overlays and history alive. I'll call stop() right after the map check, before the switch. If the map check throws, the old sketch keeps running. If anything later fails, such as an unsupported mode throwing UnsupportedOperationException, the old sketch is already stopped.

That changes what the existing comments promise. An unsupported mode no longer "leaves unchanged" the stored mode and configuration, since stop() may have cleared them. I still need to check what stop() resets. The comment beside mStarted also has to say that a failure after the map check leaves things stopped, not unchanged. stop() needs to be harmless when nothing is started. Tests should cover four cases: start twice releases the first tool, start with no sketch running still works, a bad map keeps the old sketch started, and an unsupported mode leaves isStarted false.